The picture preview screen calls the event bus and its loading layout through unclear one-letter names, such as `c.a().c(this)` and `loadingLayout.c()`. These are hard to read and probably do not match the libraries' public API. Each call should be written with its real, named method, and the screen's behaviour should stay the same.

In `onDestroy`, the activity calls `c.a().c(this)` on a class imported from the greenrobot event bus package. The fragment that feeds this screen posts its messages through `c.a().d(...)`, and those calls are moving to `EventBus.getDefault().post(...)`. So `c.a()` is the default bus, and the `c(this)` call in `onDestroy` is almost certainly `unregister`. I will write it as `EventBus.getDefault().unregister(this)` and import `EventBus`.

The state click listener calls `loadingLayout.c()`. The search results screen makes the same call, and there it becomes `showLoading()`, so I will use that name here too. The matching registration call and any other one-letter bus calls in this file still need a look, so that register and unregister stay paired.

A test should check three things. A tap on a picture still closes the preview through the "onPhotoTap" string. A long press still delivers a `SavePicMessage`. Once the activity is destroyed, it no longer receives events, so reopening the preview does not deliver events twice.